ComposeContentView still compiles against the androidx Compose runtime types: its Content override, its state creation and its restart-scope handling all use them. The abstract base view and the other composables it works with now use the project's own composer and scope types. The view should use the same runtime as the rest of the module so it builds and keeps working. That means null content composes an empty group, non-null content is invoked, and the view recomposes when its content state changes.

Today Content(int, Composer) casts its argument to androidx Composer. It starts a restart group and computes dirty as 4 or 2 depending on changed(this), OR-ed with the caller's bits. It calls shouldExecute with the boolean first and the int second. It closes the branch groups with endReplaceableGroup and registers a ContentUpdateBlock through ScopeUpdateScope.updateScope. contentState is built with SnapshotStateKt.mutableStateOf and a structural equality policy. Related classes such as ThemedContent and InfoRow are moving to ComposerScope/ComposerImpl. So this override stops matching its base and has to move with them.

I keep the group keys, the dirty computation and the skipToGroupEnd path as they are, and only change the calls. First, the parameter becomes ComposerScope and the cast becomes ComposerImpl. Second, shouldExecute now takes the int flag first and the boolean second, the same order the sibling files use, so the arguments must be swapped rather than just renamed. Third, the replaceable group is closed with r(false); the name is unclear, but it appears to match the endGroup(false) that replaces endReplaceGroup elsewhere. Fourth, endRestartGroup now returns a ScopeUpdate whose block is assigned directly instead of passed to updateScope. Fifth, state creation goes through ok3.R(null). I still need to check that it gives structural equality and returns something assignable to the MutableState field, which keeps its androidx import. I also read CompositionLocals.current into a local, mirroring ThemedContent, though nothing uses it yet.

A test should check several things. Null content composes only the empty group. Setting a Function2 into contentState triggers recomposition and invokes it with the composer and 0. A pass with nothing changed hits skipToGroupEnd. The restart block re-runs Content with the original changed bits.